The mention-checking flow in the compose screen builds the same empty "no mentions" result in three places. Two of them are private helpers with different names that return identical values, and the third constructs the result inline in the error handler. This duplication is confusing to read and easy to let drift. Every empty-result path should produce its value from one place, with no change in behaviour.

In CheckMentionsFlatMapLatest there are three ways to end up with no suggestions. There is no @ before the cursor, the keyword contains a line break, or the user lookup fails and the catch block emits a fallback. noMentionsWithoutAt and noMentionsAcrossLines both return ComposeResult.MentionsLoaded with an empty list, and the catch block writes that same constructor out inline. The names imply the results differ, but they do not, and a reader has to check each one to confirm it. I'll collapse them into a single private noMentions and call it from all three sites.

I considered a shared constant instead of a function. The function form matches the file's existing style, and it still builds a fresh object each time, just as the current code does. So I'll keep it a function. The three early-exit comments keep describing their own conditions, and the control flow stays exactly as it is.

The companion group-loading class gets the same kind of cleanup, where an identity wrapper around groupMembers goes away. Tests should check three things: no @ emits one empty MentionsLoaded, a keyword spanning "\n" emits one empty result, and a throwing interactor ends in an empty result rather than an error.